When a game ends, the opening "main.png" image is not always released, so each round can leave a texture behind. Also, a tap outside the box does not stop the rest of that frame's game logic from running on a screen that has already been disposed, so game-over handling can fire a second time, for example showing an extra interstitial. Each game should end exactly once and free all of its images.

In GameScreen, the constructor loads main.png straight into lastImage. lastImage is reassigned as images change, so once it moves on, nothing holds that first texture and dispose() never frees it. I'll keep a separate field, main, set at load time alongside lastImage, and dispose it in dispose() with the others. If lastImage still points at main when the game ends, the same texture gets disposed twice. Texture deletion probably ignores an already-zeroed handle, but that still needs a look. The other bug is in render(). When a tap misses the box, the else branch calls dispose() and sets a MainMenuScreen, then keeps going into the high-score code and whatever follows. That code works on disposed resources and can trigger the game-over path again in the same frame, for instance when the drop window has also run out. Returning right after setScreen ends the frame cleanly, which is simpler than adding guard flags to the later checks.

For the tests, the mocked GL needs glGenTexture to return a non-zero handle. Then a test can check that main's getTextureObjectHandle() reads 0 after a timed-out game. I'll also add a case where the window has expired and the tap misses. It should check the total count of showOrLoadInterstital calls, so a doubled game-over shows up as an extra call.